The category item binding uses types and helpers with short, unclear names. The image loader field and its setter are typed as `b.d.a.i`, placeholder drawables come from `m.b.d.a.a.b`, and text is set through `m.h.a.a0`. This makes the binding hard to read and hard to check against the layout, and callers cannot tell what loader to pass. The binding should declare and accept Glide's `RequestManager` and use the standard AndroidX helpers for drawables and text. Runtime behaviour should stay the same.

Today `executeBindings` reads the dirty flags, the category content and a loader typed as `b.d.a.i`. When `callToAction` holds, it fetches the `placeholder_podcast` drawable through `m.b.d.a.a.b` and hands the image view, the URL, the placeholder and the loader to `b.f.a.c.b.b_2.P4`. Under the `0xA` flag mask it writes the two strings through `m.h.a.a0`. `setViewModel` takes the same unclear type. From how they are used, that type is probably Glide's `RequestManager`, the drawable call is probably AppCompat's resource lookup, and the text call is probably the data-binding text adapter. So I am pointing the code at those named APIs instead of writing new helpers that would have to match them.

I keep the call to `P4` and its argument order untouched, and I keep the placeholder fetch on each rebind as the comment describes, so image loading itself does not change. The flag masks and which view receives which string also stay exactly as they are. `AppCompatResources.getDrawable` can return null, which should flow through to `P4` the same way it did before. `TextViewBindingAdapter.setText` accepts null text. The loader can still be null when the setter has not been called yet.

The same substitution belongs in the sibling bindings: the category list item, both podcast item bindings, and the constructors there that take the old data-binding component type. The abstract base classes declare `setViewModel` and `setImageLoader`, so their signatures must move to `RequestManager` too. Callers that supply the loader still need a look. A test should bind a category with a real `RequestManager` and check that the image request gets the placeholder and that both text views show the expected strings.